The widget refresh jobs return as soon as their network requests are queued, so the system counts each job as finished while its requests and callbacks are still running. Each job should stay alive until all of its requests are done, so the refreshes are not cut short.

In OneService.onStartJob I load the type-9 styles and fire one HttpUtils.get per style, then return false. That tells the scheduler the job is already done, even though the requests complete later in their DataListener callbacks and onFinish does nothing. The work is outside the job's lifetime, so the system is free to treat the app as idle and cut it off mid-refresh. What I want is to return true while requests are outstanding and call jobFinished once the last one is done.

I count outstanding requests in a final one-element int array that the anonymous listener can change. I bump it before each get and decrement it in onFinish, calling jobFinished(jobParameters, false) when it reaches zero. I return running[0] > 0 and not a plain true, so an empty style map still ends the job at once and no jobFinished is ever owed. This assumes onFinish runs exactly once per request, on every path, and on one thread, which still needs a look in HttpUtils. The same pattern fits the weather, express, chat and RSS services, and the test helper Jobs.run should return the service so a test can check through its shadow that jobFinished was called after the last response and not before.